The export dialog takes filter, sort, skip-empty-records and condensed-format options. Users need to control the delimited output format instead: the field separator, the record separator, whether strings are quoted, and whether a header row is written. This lets exported files load cleanly into other tools.

Right now ExportProgressDialog takes filter, sort, ignoreEmptyRecords and condensedFormat and passes them straight to ExportThread. ExportThread stores them as filter, sort, skipEmpty and compact. It then hands them to the product reader's exportToFile in both the old-format (cd-m1) branch and the products branch, and passes filter, sort and compact to ClassificationTree.exportCsv. The need is to describe the output layout instead. So the dialog constructor should take fieldSeparator, recordSeparator, quotedStrings and columnHeaders in the same positions and forward them unchanged. The dialog only forwards these values to the thread's constructor, so none of its own logic touches them.

Keeping the parameter count and order the same keeps the dialog a thin pass-through. ExportThread has to change in step: its constructor signature, its fields, and its calls. exportToFile now gets all four values. exportCsv gets the separators and columnHeaders but not quotedStrings, which matches the fact that it took no skip-empty flag before. Callers of the dialog constructor, and the signatures of exportToFile and exportCsv, probably need updating too and still need a look. A test should check that each value reaches the products and index output in the right position, because swapping two adjacent Strings or booleans would compile silently.